The older detail page (the one the promotional page, purchases and downloads open) has no test showing that it reacts to the system's download broadcasts. When the system announces that a download has completed, the open page should pick the broadcast up, look at the download's state and tell the user, here with the "download already started" message. Without a test, a break in the page's broadcast handling would go unnoticed.

The older page, DetailPageActivity, probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and then reports a message based on the download's status. The current test class covers loading more related videos and other things, but nothing exercises that path. I want a Robolectric test that opens the page with openOlderPage(103) and then builds a real broadcast. I would rather not call the receiver directly, because sending the broadcast also checks that the receiver is registered for the open page. To do that I fetch the DownloadManager from the application context and enqueue a request for the backend's video.mp4. Through the shadow I set that request's status to STATUS_SUCCESSFUL, then send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the enqueued id.

Delivery happens on the main looper, so I idle it before asserting. The assertion compares lastMessage() with the page's own R.string.download_already_started text. That pins down the message the page currently shows for this broadcast. I still need to check the page's code to confirm that a successful status really maps to that string. The test needs imports for DownloadManager, Context, Intent, Uri and RuntimeEnvironment. Looper and shadowOf are already imported.